The wallpaper-blur branch in VivoAndroid27IncomingCall stores the Glide chain in a raw-typed RequestBuilder variable before calling into. This is noisy, triggers raw-type warnings, and doesn't match the sibling branch just above it. Please tidy it up so it reads as one fluent call, with no change in behaviour.

Right now, when the other background case doesn't apply, the else branch builds a request with Glide.with(this), loads WallpaperManager.getInstance(this).getDrawable(), applies BlurTransformation(25, 10), and assigns the result to a raw RequestBuilder local. It then calls into(ivBackground) on that local in a separate statement. The local is used only once and carries no type parameter, so it adds nothing but a warning. The branch just above it already chains transform(new BlurTransformation(25, 10)).into(ivBackground) directly.

I'll fold the local into a single chained expression that ends with into(ivBackground), the same shape as the other branch. With the local gone, the RequestBuilder import has no other use in this file, so it goes too. I could keep the variable and give it a proper generic type instead, but that would just be extra ceremony for a one-shot call. Load source, transform parameters and target all stay identical, so there is nothing new to test. The check is that it compiles and the blurred wallpaper still shows.